The LOD2-to-LOD1 converter only understands linear rings written as a single gml:posList. CityGML files whose rings list their vertices as separate gml:pos elements are not handled correctly. Both encodings are valid GML, so both should convert to the same flat-roofed LOD1 output.

In CityGMLLod2toLod1, every loop that unmarshals a ring node into a LinearRing reads its coordinates with ring.getPosList().getValue(). That covers only the posList encoding. A ring that lists individual gml:pos elements probably has no posList at all, so this call probably fails or yields nothing. There are three such places: the pass that finds z values, the pass that flattens the roof to zmax, and the pass that builds the sorted vertex rows. All three need the same fix. Otherwise one pass would see vertices that another misses.

I plan to call ring.toList3d() at each site rather than branch on posList versus pos myself. It should return the same flat x,y,z triple list whatever the encoding, so the existing indexing by k*3+2 still works. The new test writes a LOD2 input with gml:pos positions for a roof sloping from z 6 to 9. It checks that the output ring is flattened to z 9.0 at all five vertices, including the closing vertex.